The tag-read handler in ProgramZalaczen keeps a throwaway local named `string` in each of its two toast branches, holding the message only to pass it on once. Inline these locals and drop similar unused locals in the GPS screen. No behavior should change.

In the read handler, each branch looks up a resource string into a local called `string` and hands it straight to Toast.makeText. One branch uses R.string.data_transfer_interrupted, the other R.string.data_read. The local has a vague name, is used once and adds nothing. Both branches declare the same name, which invites confusion when someone edits this block later. I pass the getString call directly into makeText. This matches the style the GPS activity already uses for its toasts, so the two screens stay consistent.

The conditions stay exact complements, so each tap still shows exactly one of the two toasts. The success path still vibrates for 100 ms, and the display updates stay inside the success block. Alongside this I remove the unused geocoder, dateText and timeText locals in GPS.

Nothing observable changes. A check only needs to confirm that the interrupted path and the success path show the same messages as before.